The Wi-Fi scan request to a watch can lose deadline changes and leave work running after the caller cancels. Its countdown is updated both by a once-a-second timer and by the read loop, which adds time whenever a state 13 reply arrives. The two updates can race and lose extensions or ticks. Disposing the request also leaves a read blocked on the terminal. The countdown should stay accurate, and cancelling should end the request promptly.

Right now `timeout` is a volatile long starting at 15. The interval timer does `timeout--` and disconnects the engine once it goes below zero. The read loop does `timeout += 10` on each state 13 reply. Volatile makes each write visible, but neither statement is atomic. A tick and an extension that overlap can overwrite each other, which loses either the 10 seconds or a decrement. The more serious problem is in the emitter. Disposing the subscription probably ends the interval timer. But nothing closes the connection, so the loop's read can stay blocked on the terminal.

I'll make the counter an AtomicLong. The timer will use decrementAndGet and compare the result below zero, and the extension will become addAndGet(10). That keeps the same 15-second budget and the same below-zero trigger. A lock around a plain long would also work, but the atomic reads more simply. For cancellation I'll register `engine::disconnect` as the emitter's cancellable, so disposing drops the link and the pending read returns. Disconnect may now run from both the timer and disposal, so it probably needs to tolerate being called twice. A test should check two things: a state 13 reply pushes the cutoff back by 10 seconds, and disposing while a read is waiting makes the loop exit.